In SocialImageHolder.pressedMore, the local variable that holds the image id sent to ColoringAnalytics.communityPressedMore is called str. The name says nothing about what it holds. It should be renamed to say that it is the image id, so the method reads clearly and is easier to maintain.

pressedMore fetches the ColoringAnalytics instance and reads currentSocialImage. It then fills a local String: an empty string when there is no current image, and socialImage.imageId otherwise. That value goes to communityPressedMore. After that, the method moves on to showing the context menu, using showContextMenu(x, y) on API 24 and above and the default anchor on older devices. The only problem is that the local is called str, which hides its meaning. I'll rename it to imageId. That name matches the field it copies and the argument it becomes.

I'm keeping the if/else and the empty-string fallback as they are. Folding them into a ternary would also work, but I want this to be a pure rename with no change in behaviour. The local is used only inside this method, so nothing else has to change. No new test is needed, because the same value still reaches communityPressedMore in both the null and non-null cases.